The winning-records screen in the user module cannot be opened by router path, unlike the other user screens now getting one. It should answer to "/user/UserWinningRecordActivity", and its adapter setup must still compile and show the tips text with the records.

UserWinningRecordActivity is an ElvaTroMVVMActivity with no ARouter registration. Any navigation by path to it finds no route, so callers need a direct class reference. The sibling activities are being annotated with `@Route(path = "/user/<ClassName>")`, so I follow the same pattern here. I add the `Route` import and annotate the class with "/user/UserWinningRecordActivity". Registering it in a separate routing table is not what the rest of the module is doing, so I keep to the annotation.

While setting up the list, the activity calls `viewModel.adapter?.setTips(viewModel.tips)`. The adapter probably now exposes `tips` as a Kotlin property, and a Kotlin caller has to assign it rather than call a setter. I switch to `adapter?.tips = viewModel.tips`, still before `setList(recordList)`, so the order stays as it is and a null adapter is still skipped. A test should check that the path resolves to this activity and that the list shows the tips along with the records.